The in-app review prompt has no test that pins down how often it appears. I want a test showing that the prompt is shown only on every second request. Every request, shown or not, must still call the caller's continuation so the user's flow goes on. Without that test, a regression could nag users or leave them stuck.

ReviewHelper exposes a mutable requestCount and a requestReview(activity, flag, continuation) entry point. It logs a "zz_review_inapp_request_show" analytics event when it shows the prompt. The existing MenuTest only covers menu actions. Nothing checks the throttling or confirms that the continuation runs when the prompt is skipped. I add a test to MenuTest that starts the app through Host.startApp and resets ReviewHelper.requestCount to 0 so earlier activity can't skew it. It counts the logged show events from FirebaseAnalytics.getInstance(main).loggedEvents before and after. I check the logged event and not some internal flag because that is the behaviour we actually observe.

The first request must log no show event. The second must log exactly one, after Host.idle() lets any posted work finish. The continuation counter must reach 2, so a skipped request still calls back. I pass false as the second argument. What that flag controls, and whether the count logic depends on it, still needs a look in ReviewHelper.